The image loading path depends on helpers whose methods have single-letter names. Examples are `BitmapDecoder.b`, `ChangeEntry.a`, `UriCollector.b`/`c`, `ImageDownloader.a`/`d`, `DiskCache.a` and `BaseEvent.e`. Reading `ImageLoader` means opening each helper to learn what a call does, and it is easy to mix up the async download with the blocking one, or the URI getter with the reset. Each of these methods should carry a name that says what it does, so the loader reads on its own terms. No behaviour should change.

Today `ImageLoader` builds its decoders through `BitmapDecoder.b(uriCollector)`. In `collectImageUris` it flattens entries with `ChangeEntry.a`, resets the collector with `uriCollector.c()`, falls back to `converter.a(payload)` when a `JSONException` is thrown, and reads the result with `uriCollector.b()`. `loadImages` hands URIs to `diskCache.a(uri)` and `downloader.a(uri, requestCounter)`. `enqueue` and `fetch` pull changes with `event.e()`, and `fetch` gets bitmaps synchronously through `downloader.d(uri)`. Nothing about these calls is wrong. The only problem is that none of the names tell a reader what they do. The async `a` and the blocking `d` on the downloader are especially easy to confuse.

The plan is a pure rename, done at each declaration and at every call site. The new names are `create`, `collectItems`, `clear`, `getUris`, `payloadConverter`, `requestImage`, `loadAsync`, `loadBitmap` and `getChanges`. An alternative the code suggests is to add well-named wrappers and leave the short names alone. That would leave two ways to do each thing and keep the unclear names alive, so I would rather rename in place. The control-flow pieces in `ImageLoader`, such as `flowCounter`, `state` and the `dispatch` label, stay exactly as they are. This is a naming change, not a restructuring.

Other code has to move with it. `BaseEvent.e()` is abstract, so every subclass's override must be renamed too, `ConfigBuilder` being one of them. A subclass left behind would fail to compile rather than misbehave quietly, which makes gaps easy to find. Inside `ImageDownloader`, `loadAsync` calls the blocking method, so that internal call changes as well. There are probably other callers of these helpers elsewhere in the package that still need a look, for example other users of `UriCollector` or `DiskCache`. Because all of these classes are package-private, the rename should stay inside the package. Even so, anything that looks these methods up by name at runtime would not be caught by the compiler and needs checking.

There is no new logic to test. What a test should pin down is that behaviour stays the same. `collectImageUris` should still return a copy of the collected URIs and clear them between calls. A change whose value throws a `JSONException` should still go through the payload converter. `fetch` should still log a warning for each URI whose bitmap comes back null. `loadImages` should still route the URI to the disk cache or to the async downloader depending on its scheme. A clean compile of the whole project is the main check that no call site was missed.